On a DEMO workspace, the language-choice item in the workbench status line appears at startup, though it should appear only for the customer it belongs to. It should stay hidden for everyone else, and the startup integration test should catch it if it reappears.

At the moment StartTestDriver records only whether the login view exists and which perspective is active before it presses the new-profile button. It does not look at the status line at all. On the advisor side, LanguageSelectionStatusLineContributionItem.update() ends in a setText() that makes the item visible again, so visibility has to be set after update(). The test needs to prove what the user actually sees at the login screen, not what the item's flag says.

So, on the UI thread through call(), I search the window for CLabel widgets whose text equals Messages._LANGUAGE followed by a colon, and record whether any exists. A hidden item probably leaves no such label behind. This check runs before the profile dialog opens, so it describes the plain login state. I still need to confirm the item really renders as a CLabel with exactly that text. If it does not, the check proves nothing. ApplicationStartIT then asserts the result is "false" under DEMO.